The app is moving to the new settings library, but the generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, starting with IBottomBannerAdConfig$$Impl, still import and call the old common.settings.sdk.core API. They will stop building once the old library is dropped. Each class should work against the new library and its service registry, with behaviour unchanged: the same cache-migration marker handling, the same one-time default load per key, and the same version write after an update. Every sibling impl in the package needs the same treatment so the whole package moves together.

IBottomBannerAdConfig$$Impl takes a KeyValueStorage in its constructor. It gets an ExposedSettingsManager for the app context and looks up IEnsure through ServiceLocator. When it reads, it compares an int marker stored under the long per-interface key with VERSION. Anything else, including an unset marker, means the local cache must be reloaded. If exposure is on, the marker is written only when a cache entry was found, so a miss is retried later; otherwise it is written every time. If writing throws, the marker is still stored when an entry exists, and the error goes to iEnsure.ensureNotReachHere, guarded by a null check. A second branch pulls the entry from AppUtils.getCacheEntry when the stored value for the key matches. A third branch runs DefaultSettingsLoader once per key, guarded by a set/mark pair. After an update, the event's version is written into the preferences under the same key.

The problem is only the dependency. Every one of those calls goes through the old package: get, ServiceLocator.get, the enabled field, getInt and putInt, containsValue, wasSet and markSet, loadSettings, event.version and sp.sharedPreferences. The new library offers the same ideas under different names. ExposedSettingsManager.getInstance replaces get, and ServiceManager.getService replaces ServiceLocator.get. The flag is now useOneSpForAppSettings. getVersion and setVersion stand in for the int marker calls. isTokenChanged replaces containsValue, isMigrated and markMigrated replace wasSet and markSet, and load replaces loadSettings. On the event, the version string is now token, and the preferences handle is prefs. Some types move between a model and an impl subpackage, so the imports have to follow.

I am doing a strict one-for-one rename and leaving every branch, condition and comment where it is. A rewrite could tidy the triple-branch migration logic, but that risks changing when the marker gets written, which is the part most likely to cause silent cache re-reads or stale data. An adapter layer with the old names on top of the new library would avoid editing each file. But it would keep the dead API alive, and these classes follow one fixed template, so editing them directly stays mechanical.

The risk is in meaning, not in syntax. getVersion has to return something other than VERSION for an unset key, the way getInt did. Otherwise a fresh install would skip the reload. containsValue(key, "") and isTokenChanged(key, "") sound like they could mean opposite things. I need to check in the new library that isTokenChanged is true in the case where containsValue was true. If not, the getCacheEntry branch inverts. It also needs confirming that useOneSpForAppSettings means what enabled meant, that load has the same empty-string argument, and that token carries the value version did. The rest is unchanged: mStorage.apply() still runs even when nothing for this key changed, and the null check on iEnsure stays in case the registry has no service.

The same edit has to go into IBookshelfValidTime$$Impl, IBottomBannerMaxAdConfigV435$$Impl and IBottomBannerHubAdConfigV380$$Impl. It has to go into every other $$Impl in the package too, each with its own key string, because a single leftover old import breaks the build once the old library is gone. If these files come from a generator, the template probably needs the same update, or the next regeneration brings the old names back. That still needs a look.

A test should pin down the marker behaviour with exposure on and off. With exposure on and no entry, the marker stays unset. With exposure off, it is set no matter what. When writing fails but an entry exists, the marker is still set and the error is reported. The default loader should run exactly once per key across repeated reads, and after an update the event's token should land in prefs under the per-interface key.